ComposeAction's dispatcher handles two kinds, 3 and 6, that are really library behaviour. Kind 3 calls compose-runtime's private LaunchedEffect restart function, and kind 6 drives the text-link LinkAnnotationScope rendering. Our app code should not depend on those internals. Those kinds should live with other library-side code. ComposeAction should then refuse them with a clear error, so that a misrouted kind fails loudly instead of drifting out of sync.

Today the switch in ComposeAction sends kind 3 to EffectsKt.a, a private compose-runtime function, and it is the odd case. It forwards the incoming changed value as an int and returns whatever that call returns instead of vt1.a. Kind 6 calls renderLinks on a LinkAnnotationScope with updateChangedFlags(changedFlags | 1). Both are copies of library code sitting inside an app dispatcher, and EffectsKt is imported only for that one call. I will move both bodies unchanged into a separate library-kinds class, probably ComposeActionLibraryKinds, and drop the EffectsKt import here. Kinds 3 and 6 will then share a single branch that throws IllegalArgumentException("ComposeAction kind " + type).

I am not letting them fall through to the default branch. That branch catches every type above 6, so sending other values into it would blur what it means. An explicit throw that names the kind makes any wrong routing obvious. Whatever still builds a ComposeAction with kind 3 or 6 needs a look, and each such caller must be pointed at the new home. The app-side kinds (0, 1, 2, 4) get their real targets filled in alongside this work.

Tests should check three things. Kinds 3 and 6 throw with exactly "ComposeAction kind 3" and "ComposeAction kind 6". Kinds 4 and 5 still return vt1.a. The moved code still returns the restart call's own result for kind 3.